The rewards response model only keeps each card program's message and a few amount fields. The rest of the per-program summary the content service sends (current balance, points to go, threshold, earned and redeemed totals, category earnings such as gas, dining or world, and the summary balance key) is never read. So the app cannot show a rewards summary for Belk, Cathay, J.Crew, Sun Country, Virgin, Harbor Freight, eBay, CareCredit and the other programs. Each program's model should carry those values, and payloads that leave any of them out must still decode.

Today every nested rewards class in OWCSRewardsResponse is a small serializable data class. Each has a "programmessage" field mapped to message, and some have an amount or extra field: budgetedAmount, inquiryAmount (a Double in one class and an Int in another), belkrewardamount, promoamount, a pointvalueintext string, and a coupons list in one class. Whatever else the service puts in a program object goes nowhere in the model. That is the gap. The summary screen needs per-program balances, and the model simply has no slot for them.

My plan is to add the missing keys to each program class as nullable Strings that default to null. I am using String rather than Double or Int because these values look like display-ready text, and a numeric type would turn a formatted value into a decode failure for the whole response. I am not building one shared "summary" type with every possible field. Each program has its own vocabulary: Cathay has dining2, dining15, overseas and LSEarned, the club-style card has clubPlus3pct and club1pct, and Virgin has dineGroEVStream and baseEarn. A per-class field list keeps each model honest about what that program actually returns. The one field every class gains is summaryBalanceKey, which presumably tells the UI which of the other fields is the headline balance.

Key mapping needs care. Where the service uses lowercase run-together keys, I add an explicit @SerialName: "currentptsbalance", "pointstogo", "rewardsthreshold", "earnedthisperiod", "ytdredeemed", "valprop" and similar. Where the JSON key already matches the Kotlin name, as with redeemedYTD, earnedYTD, gas, world, bonus, adjustment and summaryBalanceKey in most classes, I leave the annotation off. Mixed-case keys have to be copied exactly: "LSEarned", "dineGroEVStream", "clubPlus3pct" and "club1pct" map to camel-cased property names, and a one-letter mismatch would just quietly give null. Note that J.Crew and Cathay use adjustment while the first class uses adjustments, and I am keeping each as the service sends it.

The last parameter of each class, usually message, now needs a trailing comma, since new parameters follow it. The existing fields keep their names, types and serial names, so current readers of message, rewardAmount, inquiryAmount and the rest are not touched. Visibility of the new properties is not uniform across the classes. Belk and CareCredit use private val, the club-style card and Sun Country use private var, and the others use public var. So whatever code builds the summary from these classes probably still needs a look, to be sure it can reach the fields it needs.

Every new field is optional, so a program object that leaves out any of the new keys decodes the same as before. How the Json instance treats unknown keys in general is configured somewhere else. I have not checked that here, and it is worth confirming so that an unexpected extra key does not break the decode.

Tests should decode a sample payload for each program and assert that every new field picks up its value. They should give the mixed-case keys their own checks, because a typo there fails silently. They should also confirm that a payload holding only "programmessage" still decodes, with every new field null, and that the existing amount and message fields decode exactly as they did.